In the country picker list, a row for a country with no phone code can show a stale "+NN" title left over from whatever country that recycled row displayed before. Such rows should show an empty title, so users never see a wrong dialing code next to a country.

In the bind method of CountryListAdapter, the subtitle always gets country.getName(). The titleView only gets "+" plus the phone code when getPhoneCode() is non-null. With no else branch, a recycled view holder keeps the text from its last bind, and the existing comment even notes that the title "keeps its previous text". Since holders are reused while scrolling or filtering, a country without a code inherits a neighbour's code.

The fix is the usual one for recycled views: every branch sets the view. I'll explicitly set the titleView to an empty string when the code is null, and update the comment to match. I could hide the view instead, but that might shift the layout of textLayout. Clearing the text leaves the layout alone. A test should bind a holder with a coded country, rebind it with a null-code country, and assert the title is empty while the subtitle shows the new name.